The AppInfo accessors have names that do not match what they return. getName returns the icon bytes, getPath returns an icon resource id, getVersion returns the weekly count, getCode returns the category tags, and getIcon returns the package name that is launched and reported. Readers of the hot-game adapter and view have to rely on comments to decode each call, and a misread is easy. The accessors and fields should be renamed to say what they hold. Behaviour should stay exactly the same.

Today the hot-game adapter builds each row from AppInfo through getters whose names have nothing to do with their values. The icon comes from getName when that is non-null, else from getPath when it is nonzero, else from icon_android. The tags come from splitting getCode on commas. The weekly label is getVersion plus " weekly". In the hot-game view, getIcon is the package name passed to launchApp and sendReport. AppInfo's own class comment admits that each getter returns some other field, so the names cannot be trusted. The fields themselves carry mismatched names too (appCode holds a resource id, appLevel holds the weekly value).

I want to rename both the fields and the getters in AppInfo so they describe their contents: getIconBytes, getIconResId, getWeekly, getCategories, getPackageName. getLabel already matches and stays. Renaming only the getters would leave the fields just as confusing, and better comments alone would keep the trap in place for the next caller. With honest names, the explanatory comments in the adapter and view shrink to plain descriptions, and AppInfo's class comment goes away.

The work is purely mechanical. The icon priority, the split and trim of categories, the "funny" fallback for an empty split result, and the weekly text must all stay exactly as they are. Every other caller of the old getters also has to move to the new names, so I still need to search the project for those. The compiler will catch any I miss. A test should check one row per icon branch, a categories string such as "RPG, Action" producing the trimmed tags, and the weekly text. Clicking a row should launch and report the package name.